The report editor tests share one console and its desktop across the test JVM, and a test that fails can leave a report editor or viewer window open, or a modal message box still showing. The tests that run after it then start from a dirty desktop, or they block or fail for reasons that have nothing to do with what they check. Each test should leave the desktop clean whether it passed or failed.

Every test in this class works on the single console that ConsoleSession hands out, and the class has setup before all its tests but nothing that runs after each one. When a test opens a ReportEditorFrame or ReportViewerFrame and fails before its own dispose, the frame stays on the desktop. Lookups by getFramesOfClass in later tests can then pick up the stale frame. A modal JDialog, such as a message box, is worse, because it keeps the event thread inside its own loop. I want a per-test cleanup that disposes any showing modal JDialog and then every internal frame of those two editor classes.

The key detail is how the cleanup reaches the event thread. Waiting on it with invokeAndWait or the class's edt helper could hang if the event thread is stuck in a message box's modal loop. So I post the work with invokeLater and do not wait. A modal loop still dispatches posted events, so the dispose reaches the dialog, the loop ends, and the frames go too. I check isShowing and isModal so that hidden or non-modal windows are left alone. The sibling editor tests need the same cleanup with their own frame classes. A good check is that a test failing with a message box open no longer stalls or breaks the next test.